When a viewer turns the TV off during a video clip, analytics records nothing. Product wants that moment captured as its own video event in Google analytics, tied to the clip and the screen it played on. That way TV-off exits can be told apart in reporting.

AnalyticsEventTracker already has one small method per player action. Each forwards the NBCVideoInfo and VideoScreen to google.trackVideoEvent with an AnalyticsAction. Some of them, like the ad-complete and scrub-start trackers, also call into heartbeat when it is non-null. Nothing covers a TV-off, so I'll add a matching tracker that sends AnalyticsAction.VIDEO_CLIP_TV_OFF through the same google.trackVideoEvent path. That keeps the call site a one-liner. Whether VIDEO_CLIP_TV_OFF already exists in AnalyticsAction still needs a look; if not, it has to be added there.

I'm deliberately not touching heartbeat. There's no obvious heartbeat call that fits a TV-off, and it's unclear whether its session should end here. The caller probably sits where the player learns the TV went off, using the player's getVideoInfo and getCurrentVideoScreen. getVideoInfo can return null, so the caller must skip tracking in that case. A test should check that the tracker sends exactly VIDEO_CLIP_TV_OFF with the given info and screen to google, and nothing to heartbeat.